The diagram window offers menu items for sorting the objects (lifelines) of a sequence diagram by appearance order, by class name and by id. Choosing any of them does nothing today. Users want each item to reorder the objects in the currently selected diagram, which makes large traces easier to read. When no diagram is open, the items should quietly do nothing.

The `sortAppearIndex`, `sortClassName` and `sortId` menu items probably exist as fields already, since only listeners need attaching. Nothing is wired to them. That is why they are inert, while neighbours such as `printMenuItem` have anonymous `ActionListener`s registered in the same setup block. The model apparently already has a `sortObject` method that takes a comparator. `SequenceObjectSorter` in the viewer package probably exposes `getSorter` with `COMPARE_APPEARANCE`, `COMPARE_CLASS_NAME` and `COMPARE_ID` constants. I still need to confirm both. If they hold, the fix is just three listeners, each fetching the selected diagram from `diagramTab`, getting its model, and calling `sortObject` with the matching sorter.

I follow the existing anonymous-class style rather than adding a shared helper or an Action subclass. Three short listeners stay readable and match the rest of the method. The one edge case is that there may be no open diagram. `getSelectedDiagram()` can then return null, so each listener returns early and avoids a NullPointerException. The file needs an import for `SequenceObjectSorter`. I assume the model's `sortObject` notifies the view to repaint; that still needs a look. A test should check that each menu action reorders the model's objects by the chosen key, and that invoking it with no selected diagram throws nothing.